The view-binding class for the knowledge-check list item calls Utils.f for its text, checkbox and row layout, and the same short helper names appear in sibling bindings. These bindings should use Butter Knife's real helper names so they match the library and are clear to readers.

Right now the holder binding for KnowledgeCheckListAdapter fills tvOptions, cbKnowledgeCheck and rl_knowledge_check through Utils.f. It passes the source view, the id, a quoted field name for the error message, and the expected widget class. view_border already goes through Utils.findRequiredView. The short name Utils.f is unclear. It probably needs to resolve against butterknife.internal.Utils, whose required-and-cast lookup is findRequiredViewAsType with the same argument order. So I only rename the call and keep the ids, field-name strings and classes exactly as they are. That means the required-view check and the message text stay the same. I am not going back to findRequiredView plus a cast, since the typed helper already does both.

The radio-adapter, statement, media, header and add-email bindings move the same way. Where Utils.c and an unnamed ClickListener appear, they become castView and DebouncingOnClickListener with doClick. Other bindings in the project still need a look for leftover short names. A test should inflate the list item and check that each field is bound with the right type.